Every route file that takes repeated integer parameters or temporary upload ids parses them itself. GitRoutes, IssueRoutes and SpacePageRoutes each keep a private helper that maps request.params to Int. GitRoutes, IssueRoutes and WikiRoutes each turn "attachmentId" into TemporaryAttachmentId their own way. Download responses are also built by hand in several places, each copying the same Content-Disposition header string. I want integer lists, attachment ids and download responses handled once, in the shared request/response layer, so every route reads them the same way. The goal is to stop these copies from drifting apart.

In GitRoutes today, `ids` maps `request.params(name)` to Int. `users` wraps those ints in UserId, and `attachments` wraps the "attachmentId" values in TemporaryAttachmentId. The pull request query, the add and update commands and the comment command all go through these helpers. The attachment download builds `Response(200, …, List("Content-Disposition" -> …))` inline.

IssueRoutes has its own copy of `ids` and `attachments`. SpacePageRoutes has an `ints` helper with the same body. WikiRoutes inlines `params("attachmentId").map(id => TemporaryAttachmentId(id.toInt))`. WikiRoutes, SharedFileRoutes and IssuePageRoutes all repeat the filename header string. The cause is not a bug. Request already has `int(name)` for single values but nothing for repeated ones, so each route file wrote its own.

The natural home is Request itself. I'll add `ints(name)` next to `int`, and `attachmentIds`, which reads "attachmentId". For downloads I'll add a companion `Response.download(name, body)` that fills in status 200 and the header. I considered a shared trait mixed into each routes class, but Request is already passed to every handler and already has `int`, `param` and `order`. Methods there read naturally at the call sites.

GitRoutes keeps a tiny `users` wrapper over `request.ints`, because it is used five times. IssueRoutes' `list` helper switches to `request.ints` but keeps its `request.fields.contains(name)` check. That check is what separates "not sent" from "sent empty", so it must not be lost.

Edge cases. `ints` keeps the existing behaviour: a non-numeric value throws from `toInt`, exactly as the old helpers did, and I'm not changing the error handling here. Git's `clear` helper still goes through `param`, and its single-valued `issueId`/`assigneeId` still use `request.int`. Neither changes. The download body type differs by caller: Git and SharedFile pass a (name, stream, size) tuple, while Wiki and IssuePage pass the bare stream. So `download` takes `body: Any` and passes it through untouched. The header text must stay byte-for-byte `attachment; filename="<name>"`.

Other work: Request's file gains the TemporaryAttachmentId import, and the routes files drop theirs along with their private helpers. I should grep for any other `params(...).map(_.toInt)` or hand-built Content-Disposition I haven't spotted, such as the rest of SpacePageRoutes' uses of its removed `ints`. Those call sites probably need to become `request.ints`.

Tests should pin down a few things. `ints` returns every value of a repeated parameter in order, and an empty list when the parameter is absent. `attachmentIds` yields TemporaryAttachmentId values. `Response.download` gives status 200 with the exact header. On the routes side, one pull request create with several notifiedUserId and attachmentId values should still reach the command intact. An issue update that sends an empty categoryId should still clear the field, while one that omits it should leave it unchanged.